MainActivity registers its main screen for app indexing through three in-project helper types: AppIndexAction, FitnessClient and AppIndexLinker, from the packages appindex and appindexlink. These sit between the activity and the Firebase App Indexing library, and their names do not say what they wrap. The activity should use the Firebase App Indexing API directly. The behaviour must stay the same: build a view action for the app's URI in onCreate, start it when the screen starts, and end it when the screen stops. This matters so that anyone reading the activity can see which library and calls are in use.

Today the activity holds an AppIndexAction field. In the onCreate lifecycle callback it builds that field with AppIndexLinker.createAction, passing the app name and an "android-app://" URI made from the package name and the uri_host and uri_path strings. In onStart it calls FitnessClient.getClient(getApplicationContext()).startIndex. In onStop it calls endIndex. Each of these calls sits in a try/catch that hands the message to logError. The comments already describe this as a start/end pairing, and that matches Firebase's user-actions model. So I plan to change the field type to com.google.firebase.appindexing.Action, build it with Actions.newView(name, uri), and use FirebaseUserActions.getInstance(context).start(...) and .end(...). The names in the Firebase API say directly what happens.

I could keep the helpers and only rename them. That would still leave an in-project layer between the activity and the library, and the aim is to remove it. Two of the other changes in the same effort do the same thing. ScopedProvider and SingletonProvider drop the unclear L6.a_2 type in favour of javax.inject.Provider, and SingletonProvider now imports dagger.internal.Preconditions. So calling the real library here fits the same direction.

There are edge cases to keep. The onStart comment notes that appIndexClient is null if building it failed in onCreate. I keep that behaviour: a null goes into start and end, and any exception is caught and logged, as it is now. I don't add new null guards, so the behaviour stays as it is. Once nothing references the old helper classes, they can probably be deleted; the rest of the project still needs a look for other callers first. The build also needs the firebase-appindexing dependency, which I should confirm. A test should check that onStart calls start and onStop calls end with the same Action instance, and that an action that failed to build still leads only to logged errors, not a crash.